The generated ButterKnife binding for the GraphicalAdapter view holder looks up its six views through a helper with the unclear name `Utils.a`. The other binding classes are moving to the library's real, descriptive helpers, so this one no longer matches them and may not build against them. Its view lookups should be readable and consistent with the rest, and they should still fill the image view and the five text views exactly as they do now.

Right now the `GraphicalAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns `ivGraphical`, `tvGraphicalTitle`, `tvGraphicalCompany`, `tvGraphicalRead`, `tvGraphicalFollow` and `tvGraphicalShare`. Each one goes through `Utils.a(source, id, description, Class)`. The name `a` says nothing about what the call does. The other binding classes currently go through `b_2.a` and its relatives, and I'm converting them to ButterKnife's `butterknife.internal.Utils` methods (`findRequiredViewAsType`, `findRequiredView`, `castView`) and to `DebouncingOnClickListener` with `doClick`. This holder is left as the odd one out.

Each of these calls finds a required view by id and returns it cast to the given class. That is what `findRequiredViewAsType` does, so I'm swapping the method name and keeping everything else: the `source` view, the `R.id` constants, the "field '…'" description strings and the target classes (`ImageView` and `TextView`). Keeping the description strings matters, because they probably appear in the error when a view is missing or has the wrong type. This holder has no click bindings, so there's no `findRequiredView` plus `castView` pair to split out, and no listener to change. I'm not touching the `@Override` unbind below the constructor.

I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils`, the same as in the sibling files. If nothing else calls the old `Utils.a` afterwards, it can go. A useful test inflates the item layout, binds a holder, and checks that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.